Each panel fragment on the station home page carries the same lifecycle code, copied from one to the next. Each creates and attaches its own StationHomePresenter, builds a map holding the user's id on every resume and requests data with it, then cancels its request path and detaches the presenter when destroyed. Only the request call and the cancelled path differ between panels. Any fix to this shared behaviour has to be repeated in every panel and can easily be missed in one. The panels should share this behaviour from one place while keeping exactly what they do today.

Today StationFragmentItem2 extends Fragment and implements IStationView. It makes a StationHomePresenter in onCreate and attaches itself. In onResume it calls requestData, which fills a HashMap with "userId" from LocalData and calls doRequestPoorComplete. In onDestroy it cancels "/station/poorComplete" on the presenter's model and detaches. Items 1, 3 and 5 repeat this almost line for line, with their own presenter call and path. The copies can drift apart, for example if one panel forgets to cancel or to detach.

I'll move this into a package-private abstract base, StationHomeItemFragment. It owns the presenter, the resume-time request and the teardown. Each subclass passes its task paths through the constructor and implements an abstract request(map) that makes only its own presenter call. The constructor takes a varargs of paths because a panel may fire more than one request, so onDestroy loops over them. An abstract getter for the path would also work, but a value fixed at construction is simpler.

The presenter becomes a protected field so subclasses can call it from request. The order inside onDestroy stays the same: super first, then cancel, then detach. Each subclass needs a public no-arg constructor, because Android re-creates fragments through it, and it should call super with its path. newInstance stays. The Fragment, presenter, LocalData and HashMap imports go from this file. The view-inflating and data-binding code is untouched. A check should pin down that each panel still requests with the userId on resume, calls the right presenter method, and cancels exactly its own path on destroy. Items 1, 3 and 5 get the same treatment, and any other panel probably needs a look too.